When a pre-roll ad list ends with a non-video entry, such as an image, the final video ad is queued as an extra ad and also kept as the current ad. It can then play twice, or the queue no longer matches what was intended. Every video except the last video should be queued, wherever the non-video entries sit in the list.

In AdPlayer, the loop over beforeInfoList only handles entries whose materialInfo.type is "video". For each video it adds playTime to the total and sets currentAd and adReady. It then queues the entry unless `i != beforeInfoListSize - 1` is false, which means it compares against the last index of the whole list, not the last video. If the list ends with an image, every video gets queued, including the one that also becomes currentAd. The comment describes the rule as "every one except the entry at the last index". TvLivePlayer's "before_live" handling has the same flaw with addPreAd, so I fix both.

I find the index of the last video in a first pass, then compare against it in the existing loop. I considered buffering the previous video and queueing it when the next one appears, but that would reorder side effects relative to currentAd and adInfo2. With no videos, lastVideo stays -1 and nothing changes. A test should use the list video, video, image and assert that exactly the first video is queued with the sum unchanged. It should also check that an image-free list behaves as before.